The port forwarding screen and the website exceptions screen each carry their own copy of the same firewall-policy plumbing. Each reads the policy from the router when shown, falls back to the stored policy when the router cannot answer, follows policy changes while visible, and redraws its list with an empty note. The two copies can drift apart, and any fix has to be made twice. Both screens should share one implementation of this behaviour and keep only what is specific to them: which list of the policy they show and how a row looks. What the user sees should stay the same.

Today SensePortForwardingActivity extends SenseParentActivity and does everything itself. It gets an injected onTouchObserved repository through @setInflatedId and keeps a single-thread executor, an ArrayList of rules, the adapter, the empty view and a policy listener that forwards to show. In onResume it registers the listener and reads the policy on the executor. If the router read throws, it logs "Could not get the policy from the router" and uses the repository's stored policy instead. Either way it ends in show. onPause unregisters the listener, onDestroy shuts the executor down, and show refills the list on the UI thread, notifies the adapter and toggles the empty view. SenseWebsiteExceptionsActivity has nearly the same block. The only real difference is which field of the getBaseline policy it copies: RemoteActionCompatParcelizer here, MediaBrowserCompat$SearchResultReceiver there.

The cause is plain duplication, so the fix is a generic abstract base activity, FirewallListActivity<T>, that extends SenseParentActivity. It owns the repository field, the executor, the items list, the listener and all the lifecycle code. Subclasses supply one thing, itemsOf(policy), which returns the policy's list. They hand over their list view, adapter and empty view through a showList method called from onCreate. I prefer this to a helper object held by each activity. The injected field and the lifecycle overrides live on the activity anyway, and a base class keeps each screen down to its adapter and its buttons. The listener can become a method reference to show, since the interface has a single method.

The nested adapter in the port forwarding screen reaches into this$0.rules. It now has to read this$0.items instead, and that only works if the field is visible to subclasses in the same package. So items stays package-private rather than private. For the same reason the executor stays package-private: the website exceptions screen probably still runs its add and remove calls on it, and that needs a look. In this file the imports of SenseParentActivity, ArrayList, the executor types, onTouchObserved, setDataModel and setInflatedId go away. TAG also goes, because the log call moves into the base class with its own tag. The website exceptions screen keeps its TAG and its setDataModel import for its own messages.

For edge cases, the null checks must carry over. The old show guarded against both a null policy and a null list inside it. The base class calls itemsOf only after checking that the policy is non-null, and then checks the result for null, so itemsOf here can return the field directly. One thing I have to be careful about is ordering. show dereferences adapter and emptyView on the UI thread, so showList must run in onCreate before onResume can post anything. Both screens call it at the end of onCreate, which keeps that order. The empty view only needs setVisibility, so it can be typed as a plain View, and the TextView cast on it is no longer needed.

Injection needs a check. The @setInflatedId field now sits on the superclass, and whatever performs the injection must still fill inherited fields for both screens. If it only looks at declared fields of the concrete class, the repository will be null.

A test should open each screen with a policy that has rules and one that has none. It should check the row count and the empty note, and that a read failure falls back to the stored policy. A policy change delivered while resumed should redraw the list, and after onPause it should have no effect.